The page size used for paged loading is hard-coded as 20 in two places: the base activity and the base fragment. The two copies can drift apart. Screens should share one page size that is defined once, so it is consistent and easy to tune later.

Right now BaseActivity declares a protected val pageSize fixed at 20, and BaseFragment declares a protected var pageSize also fixed at 20. Each subclass that pages through results probably reads one of these. Nothing ties the two numbers together, so changing one and forgetting the other would leave activities and fragments requesting different page sizes. The fix is to move the value into the existing constants package as AppConstant.DEFAULT_PAGE_SIZE and have both base classes initialize pageSize from it. That constant holds 20, so current behavior does not change.

I keep the field in each base class rather than dropping it, because subclasses still refer to pageSize. I also keep the val/var difference: fragments can still reassign their own value, and the default now has a single source. Other places that hard-code 20 for paging still need a look. A test only needs to confirm both bases start with the shared default.